The sample picker cannot use the shared sample browser yet. It needs a suspend way to open the browser on the folder of a given sample and to list the current folder again. Its list rows also need to fit the common row type that the selection adapter and its holders bind. Without this, picking samples for pads and slots does not work.

SampleBrowserViewModel already has the private-side machinery. navigateToPath walks to a sample's folder, and updateBreadcrumbs relists the current folder. From outside, the only entry point is refresh, which fires updateBreadcrumbs inside viewModelScope.launch and returns at once. The picker's code runs in its own coroutines and needs to know when the listing has finished, for example before it marks the picked sample selected. So I am adding two thin suspend wrappers: prepareSample(context, path), which delegates to navigateToPath, and reload(), which delegates to updateBreadcrumbs. I am keeping refresh as it is for callers that only need fire-and-forget. I am not widening the visibility of the underlying functions.

FolderRow and FileRow are currently plain data classes. SelectionAdapter is moving to cast items to ListRow and branch on FolderRow versus FileRow, so both classes now implement the new ListRow interface. A test should pin down two things: a row of each kind gives the expected view type, and prepareSample lists the sample's folder before it returns.